In the add-on preview list, when an add-on keeps its id but its name, type, units or unit name changes, the row keeps showing the old values. The list should redraw such rows so that what users see matches the current data.

The DiffUtil callback for AddOnPreviewAdapter decides areContentsTheSame by comparing ids alone. An item with a matching id already passes areItemsTheSame, so it is always judged unchanged and never rebound. The old comment even admits that edits under the same id are missed. Per the new comment, AddOn's equals also compares only the id. So switching to oldItem == newItem would not help. Changing equals to cover every field could affect other code that relies on id-only equality, and that needs a look first. The narrower fix is to compare, inside this callback, exactly the fields the row shows: name, type, units and unitName.

I expect these to be the fields the view holder binds, but I should confirm that no other field is drawn. If one is, it belongs in the comparison. A test should submit two lists in which an AddOn keeps its id but changes one shown field, for example units, and check that the row is rebound. It should also check that identical shown fields produce no rebind.